The capital-flow ("GarlaLin") list view model no longer builds against the current shared libraries. Its loading helper, adapter, grouping-bean, date-utility, constant and trade-finance API calls all follow signatures that have since changed. In two places it even assigns to a method call, which cannot compile. The screen needs to build and run again with exactly the same behaviour as before. That means the same monthly grouping and saved expansion state, the same current-month placeholder record, the same paging and empty-result handling, and the same exchange-to-currency defaulting. The sibling list screens should move to the same APIs at the same time.

The view model in GarlaLinListVM loads fund journal pages through requestLoadData. It passes named arguments apiSingle, onSubscribe, noMoreData and unInit2FinishWithData. It builds the list query through TradeFinanceApiDefaults.queryFundJourListWithDefaults, which wraps the API object. The exchangeType setter calls garlaLinAdapter.setExchangeType and derives moneyType with Constant's toMoneyType. Group code reads childList directly and writes isExpanded() = true, which is not a valid assignment. Dates come from DateUtil2.getDateStr, and the default business types come from CapitalBizParentType properties. These names belong to the old library surface, so the file fails to compile.

The fix is to move every call site onto the current API, not to add adapters or shims. The load helper is now request. Its first argument is the call itself. It takes onStart, onSuccess, loadType, lastDecide and noDataDecide. I map onSubscribe to onStart, noMoreData to lastDecide and unInit2FinishWithData to noDataDecide. The same isLastPage and isEmptyResult predicates keep paging and the empty state unchanged. fetchEarliestTime gets the same treatment with addEarliestTimeDisposable as onStart. I could keep a local defaults wrapper for the query, but the rest of the codebase is dropping that helper. So I call tradeFinanceApi().queryFundJourList directly. I pass the existing arguments, ending with page size 20 and "1", and add two trailing nulls. Those nulls probably match what the defaults helper supplied, but I still need to confirm that before relying on it.

The smaller renames follow the same pattern. The adapter takes exchangeType as a property. Constant now exposes exchangeType2MoneyType. Group items use getChildList() and setExpanded(...). DateUtil2 formats the current time with formatNow. CapitalBizParentType exposes getHSCapitalBizType() and getHKAndUSCapitalBizType(). The import for TradeFinanceApiDefaults goes away, and the requestLoadData import becomes request.

Some behaviour is easy to break by accident. In the exchangeType setter, moneyType must still be reassigned after the adapter update, because the comment tells callers that a moneyType set earlier is overwritten. I also need to confirm that exchangeType2MoneyType maps "K" and the other exchanges exactly as toMoneyType did. The monthly interest placeholder must keep the id "monthlyInterestOnly". It must format its time as "yyyy-MM-dd HH:mm:ss" and its date as "yyyyMM". The zero-total MonthStatisticBean must keep "yyyyMM" too, or the month comparisons will stop matching. In the append path, the group must still be forced open with setExpanded(true), and expansionStatusMap[newCompareMonth] must still be recorded. With keepExpansion, a missing saved state must still default to open.

Other files need the same migration. GarlaLinListCryptoVM moves from requestListDataDefaults to request with the same callback mapping. It converts fundJourList with toMutableList() for addPage. The other GarlaLinListVM variant switches to setExpanded, getHKAndUSCapitalBizType() and currencyName. The fragments rename their overrides from the "…2" variants to showInitSuccessView, showInitNoDataView, showInitFailView, showFinishLoadMore, showNoMoreData and enableLoadMoreWhenContentNotFull. They also use isExpanded(), expandGroup and toFormatStr. Further files probably need similar adjustments.

Tests should check several things. Setting exchangeType updates the adapter and resets moneyType to that exchange's default. A first page feeds lastDecide and noDataDecide so the end-of-list and no-data states come out as before. Appending a page that continues the last month opens that group and saves its state. The current-month placeholder record appears with the expected id and date formats when it is missing. getDefaultBizType returns the HS list for true and the HK/US list for false.